The SIM card manager screens still log analytics through the old `analytics.AnalyticsLog` class. The other SIM dialogs, the eSIM manual input screen and the Kotlin builders are moving to the new `app.analytics.SamsungAnalyticsLog` class. The SIM name preference must move along with them, so that all of these screens report through one logger. The screen IDs and event IDs must stay exactly as they are, so existing reports are not affected.

Today `SimCardManagerNamePreference` imports `analytics.AnalyticsLog` and calls it in five places. `prepareDialogBuilder` logs event 1112 on the positive button and 1111 on cancel, both under screen 188. The positive handler also forwards the click to the listener, and the negative one only logs. `onBindDialogView` logs a view flow for 188. `onClick` logs event 1011 under screen 812 when `SimSlotHelper.isEsimGeneralSetting(getKey())` is true, and under 102 otherwise. The sibling dialogs and the Kotlin builders are switching to `app.analytics.SamsungAnalyticsLog` with identical `logEvent(String, String)` and `logViewFlow(String)` calls. This class would be left on the old path, and it may stop compiling if that class is removed or moved.

I am just swapping the import and the class name at each call site. I considered adding a local wrapper or type alias, but that would only add indirection. A one-to-one rename keeps the call shape and makes the parity obvious. The edge cases to respect: every ID string stays the same, the positive handler still calls `listener.onClick` after logging, and the eSIM versus physical branch in `onClick` still chooses 812 or 102. The files not yet migrated still need a look for leftover `AnalyticsLog` imports. A test should pin down that each dialog button and the preference click emit the same screen and event pairs as before.